When another app sends the broadcast to install an explorer plug-in (the PDF or TIFF library), the explorer should record that the library is now installed. Then PDF and TIFF support becomes available without a restart, and later checks see the library as present.

PluginBroadcastReceiver copies the library, then gets an ExplorerPreference instance from getInstance and calls setPdfLibInstalled or setTiffLibInstalled on it. ExplorerPreference is now a set of static helpers built on PrefUtils, taking a Context, just like setShowFilterBar and setLandscapeLayout style setters. It has no installed-flag setters that fit this form, so the receiver's path has nothing to call. The simplest fix is to add static setPdfLibInstalled(Context, boolean) and setTiffLibInstalled(Context, boolean) that write pref_key_lib_pdf_installed and pref_key_lib_tiff_installed through PrefUtils.setBooleanPreference. This matches the other setters, so I am not bringing back an instance API for two flags.

The receiver then calls these with the context it is given and drops the getInstance line. If the type is unknown, neither flag is written, but for a known type the flag is still written when installRes is set to 1 without an exception. A test should send the broadcast with a TIFF file and check that the library is copied, the tiff flag reads true, the success toast shows and the finished broadcast carries 0. A second case, with no file, should give the failure toast and 1.